The mall order integration test proves that shipping an order writes a logistics record, but it never checks that the buyer gets the WeChat "goods shipped" template message. A regression in the message path, such as a broken call into the message base service or a change in its response shape, would therefore go unnoticed. The test should cover this too. When a merchant has an active SENDGOOD_NOTICE template and the order carries the buyer's openid, shipping the order should send a template message to that openid with the tracking number in it.

Right now OrderControllerTest creates an order, checks the list, runs judgeSend, ships with vendor 圆通 and tracking number YT8800000000001, and then polls logistics_record until one row appears. The order row has no open_id, and the merchant has no msg_wx_template row, so the notification branch probably finds nothing to send and quietly skips. The stubs service already stands in for 快递100, 七牛 and the platform close notice. WeChat template messages need to go through it too, and the class Javadoc should list them.

Before shipping, I seed the data straight through jdbc. I set open_id to "open" + merchant, which keeps it unique to this test's merchant. I also insert an active SENDGOOD_NOTICE template (appid wx1, template T1) for the merchant. I could build this fixture through an API, but a direct insert is simpler and matches how the test already reads tables. The message base service's ResponseData is also becoming a subclass of the shared ResponseData, so a full round trip through the real client is worth exercising.

Delivery is probably asynchronous, like the logistics record, so I poll the stub's /wechat/messages endpoint, filtered by touser, until the body contains orderNo. That is up to 50 tries with a 100 ms sleep between them, the same pattern the logistics check uses. Matching on orderNo keeps messages from other runs from counting. The assertion then pins that keyword3 carries the tracking number exactly. I still need to confirm that the stub records template sends in that JSON form and that the notice really fills keyword3 with the shipping number.